The EvleDex probing question screens (steering/suspension/brake, transmission/clutch, drivability complaint, fuel consumption and others) still build their checkbox grids with the checklist adapter from the old `app.ro.adapter2` package. The rest of the app has moved to the shared adapter in `app.adapter`, so these screens are left depending on a legacy package and its duplicated adapter class. They should use the shared checked-list adapter so there is one implementation to maintain. Grids must keep their current look and behaviour, with every answer pre-checked from the server's AnswerCheck value.

In the steering/suspension/brake activity, each section (first symptom, uneven tire, braking, symptom occurrence, road condition, noise type, noise coming) follows the same pattern. It parses a JSON array into ScalarHolder items and sets each item's index to 1 or 0 from "AnswerCheck". It then builds a new `ChecklistAdapter` from `app.ro.adapter2` with the activity and the list, and hands that to the matching RecyclerView. The adapter fields are all typed as that legacy class. The same dependency runs through the transmission/clutch, drivability and fuel consumption screens.

What needs fixing is the dependency, not behaviour. These screens should construct the shared `CheckedListAdapter` in `app.adapter`. I'm assuming it takes the same constructor arguments, a context and an ArrayList of ScalarHolder, and reads the index the same way to decide checked state. I still need to confirm that against the class before I rely on it, because a silent difference in how it interprets the index would flip checkboxes without any compile error. It is the one real risk here.

I will change the import and the declared types, and replace each constructor call in place. I considered wrapping the adapter behind an interface or a factory so screens don't name the concrete class. The screens only ever construct the adapter and attach it, though, and nothing else in them calls into it, so a direct type swap is the smallest change that fully removes the old package reference. Leaving a type alias or a subclass in `app.ro.adapter2` would just keep the legacy package alive.

There is an oddity I should not disturb. In this activity, the symptom-occurrence section assigns its adapter to `firstSymptomAdapter`, overwriting the field that the first section set. The drivability screen does something similar with a single `selectionAdapter` reused across sections, and its comment says each RecyclerView keeps its own adapter. Since each recycler holds its own instance, the displayed grids are fine. Any later code reading `firstSymptomAdapter`, such as collecting selected ids on save, would see the symptom list, though, and I should check how the field is used there. That is out of scope for a rename, and I keep the assignments exactly as they are.

Other files follow the same swap. Transmission/clutch has static getter and setter helpers whose signatures name the adapter type, so those change too, and callers of them probably need checking. The fuel consumption screen also still imports `util.ConnectionDetector` and `util.InputFilters`. There I move it to `app.util.NetworkChecker`, which is already used elsewhere, and to `app.util.AppUtils2`. The `formSaver` field becomes a `NetworkChecker` built with the activity context. Once every screen is moved, I'll search the project for any remaining `app.ro.adapter2` import before the old class can be deleted.

For testing, a UI test per screen should load a fixture response with a mix of true and false AnswerCheck values. It should assert that each grid shows the right item count and the right checked states. Sections whose array is empty should stay GONE. Tapping an item should toggle it as before, and saving should send the same selected ids as the old adapter did.